The desktop audio extractor no longer matches the shared PlatformAudioExtractor contract. That contract now has file validity checking as a member, and chapter records carry a file index rather than embedded cover bytes. The desktop build, and a local-library test that fakes the extractor, need the desktop class to satisfy that contract again.

DesktopAudioExtractor builds each ChapterInfo with embeddedCoverBytes = null. It also declares isValidAudioFile as a plain suspend function that only this class knows about. The shared model has moved on. ChapterInfo now takes a fileIndex instead of the cover bytes, and PlatformAudioExtractor declares isValidAudioFile, which the new test's MinuteLongAudio fake overrides. So this class must pass fileIndex = null and mark isValidAudioFile as override. Null fits here because the chapters come from one file's tags, so there is nothing to index, and the field never carried a cover anyway. I keep the method body as it is. A missing file is still rejected before its extension is checked, and errors are still caught.

Other implementers of the interface probably need the same override. Any remaining uses of embeddedCoverBytes across the project still need a look. A test should pin that isValidAudioFile can be called through the interface and returns false for a missing path. It should also pin that the chapters extracted here have a null fileIndex.